Campaigns that are identical except for list order are not recognised as the same: labels in another order block merging. Two kit campaigns with the same invent ids never compare equal, and an impact result without a rate throws instead of being compared. The comparison should treat equal lists as equal in any order, match kit items by their invent ids, and tolerate a missing rate, so that such duplicates get merged.

The field loop in `CompareUtils` tries to special-case collections, but it tests `Collection.class.isAssignableFrom(field.getClass())`. That is the class of the reflective `Field` object, so the branch never fires. Collections then go to the later checks, probably an order-sensitive comparison, so `["NOBONUS","SPRING"]` and `["SPRING","NOBONUS"]` differ. I will check `field.getType()` instead, and only when both values are non-null. When `CollectionUtils.isEqualCollection` agrees, the field counts as equal and the loop continues. When it disagrees, or a value is null, I let the field fall through to the existing checks instead of returning false. Lists such as results then still get compared the way they are today, rather than being rejected just because they are different instances.

Two null-handling spots need fixing too. The IMPACT case calls `getRate().equals(...)`, which throws when the first rate is null, so I switch it to `Objects.equals`. The converter also now gives a rate-less impact its own name, so such results are expected. In the kit item comparator, `isEqualsInventsCatalog` is true only when both invent id lists are null, so real kits with matching ids never match. `Objects.equals` on the lists fixes that. A test should show that campaigns with reordered labels combine, and that kits with equal invent ids combine while different ids do not.